Several lookup methods in the symbol index have names that describe something other than what they do. `getSymbolsByIds` matches symbols by lowercased name, not by id. `parseFile` takes a symbol id and returns that callable's blocks. `describeFile` returns a package. Callers such as `SymbolStore` read misleadingly because of this. The methods should be named, and their parameters described, for what they actually do, so that the call sites are readable and correct at a glance.

In `SymbolStore`, `findSymbol`, `findByNames` and `findAt` all call `graph.getSymbolsByIds` with names, not ids: a simple name from `substringAfterLast('.')`, a set of names, or a single name. The GraphStore doc says outright that it returns symbols whose lowercased name is in the collection, so the name is simply wrong. `findBlocks` calls `graph.parseFile(id)`. Nothing is parsed from a file there: it fetches stored blocks for a symbol id. I want the store's wrappers to read truthfully, so the underlying GraphStore methods get renamed to `getSymbolsByNames` and `findBlocks`.

I am renaming rather than adding aliases, because keeping both names would leave the misleading one callable. That means every caller has to move together. This covers the `SymbolIndex` Java interface and `SourceIndex`, where I also fix parameter names (`maxLines` instead of `context`/`radius`, `symbolId` instead of `file`) and the doc comments. It also covers `CodeIndexReader`, plus the other GraphStore renames such as `findMembers` and `findCallSites`, whose callers still need a look. Behaviour should stay identical, so the tests only need to keep compiling and passing. A useful pin is that `findSymbol` still resolves a qualified name through the simple-name lookup.